The click listener that shares a box office movie holds one movie, but its field and constructor parameter are named in the plural as `movies`. That misleads readers into thinking it holds a collection. The naming should say that a single movie is shared, with no change in behaviour.

BoxOfficeMoviesClickListener keeps a BoxOfficeDetail and a ClientMovies object given to its constructor. On every click it passes both to BoxOfficeDetail.shareMovie. The comment in onClick already says each tap shares "the movie object". The method name shareMovie is singular too. Only the field and the constructor parameter say `movies`, and that reads like a list. The type name ClientMovies is plural as well, which adds to the confusion. Renaming that model class would reach into other files, so I leave the type alone and rename only the local names.

I rename the private field and the constructor parameter to `movie` and update the assignment and the shareMovie call to match. The field is private and Java parameter names are not part of the call signature, so callers that build this listener need no change. The constructor's types and order stay the same, so there is no edge case. A test only has to confirm that a click still calls shareMovie with the same detail and movie instance that were passed in.